The installer list screen and related fragments reach their host activity through `lifecycleActivity`, which is unclear and probably does not resolve on the Fragment class they extend, so the code does not build. The screens should again set their title, back icon and list.

In `onCreateView` the fragment sets the host's title to `fragmentTag` and, when the host is an `InstallerMainActivity`, puts `ic_back` on its toolbar. It then inflates the list layout and casts the host to `Context` for the divider, throwing a `NullPointerException` into the catch when there is none. All three spots go through `lifecycleActivity`, which probably is not a member of the Fragment base class. I switch to the standard nullable `activity`. I avoid `requireActivity()` because it would throw before the try for the title, and it would change the intended behaviour: with no host, the title and icon are skipped and the catch path leaves the list bare.

The same rename is needed wherever fragments use `lifecycleActivity`. That covers the object edit screen, `BasicFragment`'s keyboard helper, the log, login and reset fragments, and probably more. A test should attach this fragment to `InstallerMainActivity` and check that the title equals the tag, the back icon is set and the recycler gets a divider. It should also check that creating the view without a host does not crash.